When a load of the elite teacher answers list comes back empty, the fragment hides the list and shows only the "no question" image. The user can no longer pull to refresh. An empty next page also wipes the screen even though earlier rows exist. An empty reload should clear stale rows and show the image while keeping the list pullable. An empty later page should leave existing rows alone.

Right now, when `data`'s JSON array is empty, the success handler finishes the refresh and sets the `no_question` background on `iv_no`. It then makes `iv_no` visible and sets `mPullRefreshListView` to GONE. Because the list is gone, nothing remains to pull, so the user is stuck on the image. The handler also ignores `isCleanList`. An empty second page therefore replaces perfectly good rows with the empty image, and an empty reload never clears `list`, so old rows could reappear later.

I'll branch on `isCleanList`. On a reload I clear `list`, call `adapter.notifyDataSetChanged()`, and show the image. In every empty case I keep the list VISIBLE so it stays pullable. `onRefreshComplete()` stays where it is. The same pattern is going into the sibling fragments so they behave alike. A test should cover two cases. An empty reload should leave an empty adapter, a visible image and a visible list. An empty later page should keep the rows and leave `iv_no` as it was.